When a user pulls to refresh the app list while an earlier page request is still in flight, that stale response can arrive after the refresh. It then gets delivered as if it were current: old data replaces or is appended to the fresh list, and the page counter drifts. Only responses to the latest refresh, or to load-mores issued after it, should reach the list.

Right now `page(refresh)` resets `nextPage` to 0 on refresh and builds the request params. Each request gets a `PageCallback` carrying `refresh` and `h5`. Both `onResponse` and `onFailure` unconditionally post `deliver(...)` onto the `main` handler. Nothing ties a callback to the request cycle it came from. A slow load-more for page 3, or an earlier refresh, that finishes after a new refresh will still call `deliver`, so the view shows mixed or outdated items. Cancelling the old Retrofit `Call` is possible, but I'd have to track every outstanding call, and a response already posted to the handler would still slip through.

Instead I keep an `int generation` that `page()` increments whenever `refresh` is true. Each `PageCallback` captures the value current at construction. The check runs inside the posted runnable on the main thread, not in the network callback, so it compares against the latest generation at delivery time. This covers the window where a refresh starts after a response was posted but before it ran. It relies on `page()` being called before the callback is created, which probably holds at the call sites but needs a look. It also assumes `page()` runs on the main thread; I should confirm that, because the field is not volatile. Failures are filtered the same way, so a stale error can't clear the loading state of a new refresh. A test should start a load-more, then refresh, complete the old call last, and assert that only the refresh data is delivered.